The test harness lets simulated players do things real players cannot. Looking at a block works from any distance, and shooting works without holding the bow. So the stats and leaderboard tests pass even where real play would not. The harness should act like real play: targets within reach and the right item in hand. The tests should then set up their players properly so they still check kills and leaderboard signs.

In these stats tests, Ben shoots Cid three times without first selecting the hotbar slot that holds his weapon. Admin aims at the wall signs at 50 64 -40 and 51 64 -40 from wherever an earlier step left him, probably far off at the teleport to 64 -100 that the game setup ends with. Once the simulated server only resolves a looked-at block within reach, and only fires what is actually held, both steps quietly stop working. The kill count would then not reach 3, and setlbsign would hit the wrong block.

I'll hold slot 1 for Ben before the shots. I'll teleport Admin to 50 64 -37, three blocks in front of the first sign, before he looks at it. I'm not loosening the harness to pass these tests, because the point is to catch code paths that only work from unrealistic positions. The second sign is one block over, so the same spot should reach it without another teleport. The tests should still pin down three kills, one game, and the "#§l1" heading on the first sign. Other suites that look at signs from afar need the same teleports, and the reach limit itself gets checked by aiming at a sign placed far away.